The pay screen's view model does not line up with the repositories, the interactor or the form screen around it. Saving a favourite, updating one, adding a home payment and opening a favourite form all call methods that have a different name or return type. Those calls either fail to build or start work that never runs. The dictionary and USSD query are read under the wrong type and field. The form fragment also needs shared state for its per-step banner and for its contact, QR and date pickers. These fixes matter because a user's save must actually reach the server before the screen reports success.

Right now PayViewModel treats several Rx-returning calls as if they were suspend functions. Inside `scope().launch` it calls `favouritesRepository.addToFavourites(paymentId, map)`, `myHomePaymentRepository.saveHomePayment(...)`, `favouritesRepository.updateFavourite(recipient, map, formData)` and `payInteractor.getFavoriteForm(favoriteFormId)`, and then goes straight on to `dialogEvent.call()`, `nextEvent.call()` or `successEvent.call()`. The `getFavoriteForm` call makes this plain: the interactor returns a `Single<FormDetials>`, yet the code reads `formDetails.form` as though it held the value. For the saving calls, a `Single` that nobody subscribes to does nothing, so the success event would fire without any request going out. The `dictionary` field is typed as `h_2`, whose meaning is unclear, and the USSD query is read as `formDetails.ussdQuery`. Both need to match what `FormDetials` really exposes.

I want to keep the existing coroutine shape and bridge the Rx calls with `kotlinx.coroutines.rx2.await`. The interactor already does the same in its new suspend wrappers. I could rewrite each call as a `subscribe` chain, but that would drop the `invokeOnCompletion { loading.value = false }` pattern and spread error handling across callbacks. `await()` suspends until the `Single` finishes, so each success event fires only after the server has answered. If the call fails, the exception ends the coroutine, the success event never fires, and `invokeOnCompletion` still clears loading.

The repository methods also need to be called under their real names: `addToPayments` and `saveFavorite`. The interactor calls `myHomePaymentRepository.addToPayments(id, apiVersion, serviceId, myHomeId, parameters, data ?: HashMap())` and `favoriteRepository.saveFavorite(..., data ?: HashMap())`. Those calls suggest both repositories take a non-null data map, so I pass `formData ?: hashMapOf()`. The home-payment path still returns early when `homeData?.id` is null, skipping both the save and `nextEvent`. I'm leaving that alone. `dictionary` becomes a `LinkedTreeMap<String, LinkedTreeMap<String, String>>?` so that `formDetails.dictionary` can be assigned to it directly, and the USSD query is read from `USSDQuery`.

The form fragment now gets a typed `PayViewModel` through `activityViewModels()`, and it needs somewhere shared to keep per-step banners and picker results. I'll keep a map of step to `BannerAdvertisementEntity?` and add a lookup that returns null for offline payments, whatever the map holds. The setter ignores null, so an existing banner stays in place, and it always writes step 0. For the pickers I'll add the target element names, one-shot events for picking a contact, scanning a QR code and opening the calendar, and result LiveData for the contact number, the chosen date and the scanned text. `setCalendarTime` only posts the time onto the calendar event.

Other parts of the project have to agree with these changes. The interactor's data parameters become `HashMap<String, Any>?` and its `parameters` become `HashMap<String, Any>`, so the `map` values built here probably have to be non-null `Any`, which still needs a look. The fragment's calls into these new members also need checking against the names I choose.

Tests should check the following. After the add-to-favourites, update and home-payment flows, the underlying `Single` has actually been subscribed, and the matching event fires only once it succeeds. On failure, the event does not fire and loading is still cleared. A null `formData` reaches the repository as an empty map. The banner lookup returns null whenever `isOffline` is true and the stored banner otherwise. `setAdvertisement(null)` leaves the step 0 banner unchanged. `setCalendarTime` puts exactly the given value on the calendar event.